When no sleep-duration goal has been saved yet, the sleep goal screen treats it as zero minutes. The time picker opens at zero, and uploading the goal sends zero as the sleep time. A fresh user should start from a sensible default sleep duration.

In SleepGoalActivity, the sleep goal is read from SPUtils under "sp.goal.time" with a fallback of 0. That read happens in two places. The click handler for dg_sleep_time_llt passes the value into GoalDialog.setDefault. The upload path passes it, along with "sp.goal.wakeup", to HttpSend.sendGoalUpload. Before the user saves anything, both places see 0, so the picker starts at nothing and the server receives a zero-minute goal. I'm changing the fallback in both reads to 450 minutes, which is seven and a half hours.

Both reads must use the same fallback. Otherwise the dialog and the upload could disagree before the first save. A single shared constant would be tidier, but two literal edits keep the change small. Wake minutes stay defaulted to 0. Code elsewhere may read "sp.goal.time" with its own default, so it probably needs a check for consistency. A test should clear the preference and confirm that both the dialog default and the uploaded sleep value are 450, while a stored value is still used as is.